Calling any method on the MDM client wrapper before the service has connected crashes the app with a NullPointerException. The class promises that failed calls return a default: an empty string, false, or the caller's default. But a call made right after initSdk, before onServiceConnected runs, throws instead of returning that default. Callers cannot reasonably wait for the bind, so early calls should behave like any other failed call and return the documented default. The field is also written on the main thread and read from any thread, so once the service connects, other threads should see the new value.

Today mIMdm is a plain field left null until onServiceConnected assigns it. Every wrapper method, getSdkVersion for example, calls mIMdm inside a try that catches only RemoteException. So an early call throws a NullPointerException that reaches the caller. The comment in getSdkVersion admits this, and so does the class doc, which says every method needs mIMdm. bindServer returning true does not help, because binding is asynchronous. If the bind is refused, no callback ever follows, so mIMdm could stay null for good.

I could add a null check to every method, but there are many of them and each would repeat the same default logic. Forgetting one would bring the crash back. Instead I'll start mIMdm as a java.lang.reflect.Proxy of IMdmClient whose handler throws RemoteException("not bound") for every method. Every existing catch block then handles the unbound case the same way it handles a dead binder, and the method bodies stay as they are. RemoteException is a checked exception, and it is declared on the AIDL interface methods, so throwing it from the handler reaches the caller as-is and is not wrapped in UndeclaredThrowableException. I'll make the field volatile so a background thread sees the real proxy once the main thread sets it. Afterwards I'll fix the comments in getSdkVersion, the class doc and bindServer so they say calls return defaults until connection.

A test should build a fresh instance through the private constructor by reflection, so the singleton does not hide the unbound state. It should call initSdk and check that getSdkVersion returns "" without throwing. Then, after idling the looper so the connection completes, it should return the real SDK version.